Several BOM-related unit tests build fixture data the same way: create a dynamic object for an entity, set property/value pairs, sometimes add rows to an entry collection, then save it. Each test class keeps its own private copy of these few helpers, with slightly different names and signatures, and BomForwardSearchBusinessTest also chains them into long, hard-to-read expressions. I want one shared set of fixture helpers for the test package, used by all of these test classes, so setup code is shorter and consistent. The tests must keep behaving and passing exactly as they do now.

Right now BomForwardSearchBusinessTest has its own private helpers: `set` fills property pairs on an object, `save(DynamicObject)` wraps `SaveServiceHelper.save`, and `add` creates a row in a named collection and fills it. Setup and the `material` and `bom` builders nest these, as in `id(save(set(BusinessDataServiceHelper.newDynamicObject("bd_material"), ...)))`. The config's purpose row in `setUp` is built with a raw `addNew()` wrapped in `set`, instead of the class's own `add`. The sibling tests each carry their own variants: BomBackwardSearchBusinessTest has a public `save(String, Object...)`, ExpandBomByMulTypeTest has `obj` and `save(DynamicObject)`, and MaintainOutputByRatioHelperTest has another `save(String, Object...)`. The duplication is the whole problem. Nothing is broken, but every new test copies the pattern again.

I'm moving the helpers into a shared `kd.mmc.pdm.business.TestData` class and pulling it in with a static wildcard import. It offers `obj(entity, props...)` to build without saving, `save(entity, props...)` to build and save, `save(DynamicObject)` to save an existing object, and `add(owner, collection, props...)` for entry rows. I could have made one test class the owner and had the others call it, since the backward test's `save` is already public. But that ties unrelated tests to each other. A neutral shared class in the parent package fits better, because the ecoplatform test lives in a different package.

There is one Java subtlety. Methods declared in the class shadow same-named methods brought in by a static import, and on-demand imports lose to the class's own members. If I left the local `save(DynamicObject)` in place, the imported `save(String, Object...)` would not be visible, and calls like `save("bd_material", ...)` would fail to compile. So the local `save` has to go, the local `add` can go too, and so does the now-unused `SaveServiceHelper` import. I'm keeping the local `id` and `dec` helpers. The other test classes keep their own `id` too, so I won't assume TestData provides it. Whether the local `set` and the `BusinessDataServiceHelper` import are still needed elsewhere in the file needs a look. If nothing uses them, they can go as well. I won't guess.

The rewritten calls must set exactly the same properties with the same values. The paramset row still gets thread count "8", status "C" and enable "1". The BOM type is still non-percent. The expand config is still built unsaved, given its "A" purpose row with priority 1, and then saved. The `bom` builder now calls `obj` and keeps `save(bom)` at the end, so its return value is still the saved object. Order matters in `setUp`: the config's entry row must be added before the config is saved, and `type` must already hold the saved type's id.

The same refactor goes into the sibling tests. BomBackwardSearchBusinessTest replaces its manual loops and `addNew()`/`set` blocks with `obj` and `add`, and drops `BusinessDataServiceHelper`. It still keeps a `SaveServiceHelper` import, which it probably uses elsewhere. ExpandBomByMulTypeTest drops its `obj`/`save` pair. MaintainOutputByRatioHelperTest uses `obj("pdm_mftbom")` with no properties, so `obj` must accept an empty varargs list. Other test files may follow the same way.

No production code changes, so the tests are their own check. All the forward-search, backward-search, expand-by-type and output-ratio tests should compile and give the same assertions as before. The fixtures should produce identical stored data, since `EntityStore.clear()` still runs first in each setup.